The banner adapter on the classify preview page uses a raw `ItemDiffCallback` and an opaque `m_2` type from a fastjson util package as its click pool. This doesn't line up with the project's own list adapter types. It should use the project's adapter types with proper generics so the page compiles cleanly and reads clearly.

Right now `BannerImageAdapter` takes a raw `ItemDiffCallback` and a `pool` of type `m_2`, which is imported from `com.alibaba.fastjson.util`. It then forwards both, together with the numbers 21, 0 and 220, to `CommonAdapter<Int>`. What `m_2` is meant to be is unclear. It sits in the slot where sibling adapters such as `HotAdapter` and `SearchRecordingAdapter` pass an item click listener. The banner items are drawable resource ids, so the diff callback should be `ItemDiffCallback<Int>`, and that slot should be `OnItemClickListener<Int>` from the base adapter package.

I only retype the two parameters and fix the import. The numeric arguments pass through to `CommonAdapter` unchanged, because their meaning belongs to the base class. `ClassifyPreviewFragment` then has to stop constructing `m_2()` and pass an `OnItemClickListener<Int>` instead. Banners need no click handling today, so an empty `onItemClick` is enough. The other adapters are moving to typed `ItemDiffCallback` in the same sweep. A check should confirm that the preview page builds and that `submitList` with the Int resource ids still shows the banner images.